AppUtils checks Android versions against bare numbers (29 and 24), which makes it hard to see which release each check means. Readers have to look up the API levels. Use the named platform version constants so the intent of each check is clear, with behaviour unchanged.

Two methods in AppUtils gate on SDK_INT using raw integers. hasStoragePermission returns true outright at 29 and above, and otherwise checks WRITE_EXTERNAL_STORAGE. getFileUri picks FileProvider at 24 and above, and otherwise uses Uri.fromFile. The comparisons are correct, but the numbers carry no meaning on their own. The doc comment already has to explain "from API 29", which shows the literal needs context.

I'll replace 29 with Build.VERSION_CODES.Q and 24 with Build.VERSION_CODES.N. These constants equal those values, so I keep the >= comparisons exactly as they are, and nothing else in either method changes. A wrapper helper per version isn't worth it for two call sites. Other literal version checks may exist elsewhere in the project, but that still needs a look and isn't part of this task. There is no behaviour to test beyond confirming both branches stay the same at the boundary levels (28 vs 29, 23 vs 24).